Some local variables in MovieInfoListener's response handling have unclear names: mPosition, mDuration, pstatus and mmval. Readers can't tell from the names what they hold. They should be renamed so each one plainly says what it stores: the saved playback position, the duration, the watch-progress percentage, and the star rating shown on the rating bar. Behaviour must stay exactly the same.

Right now, when resumeStore has the current movieName in its watched names, the listener parses the stored position and duration with Long.parseLong. It passes them to progressHelper.getProgressPercent and sets watchProgressBar to that value. The locals are called mPosition and mDuration, which look like member fields because of the m prefix, and pstatus, which says nothing about a percentage. In the rating branch, a movieRating that is not "N/A" is parsed as a float and halved, because the rating bar shows half the source scale. That value is logged and passed to ratingBar.setRating under the name mmval. I'll rename these to position, duration, progressPercent and stars.

This is purely a rename of method-local variables. No field, signature or string changes, so the Log tag "MoviesOneActivity" and the "onCreateView: " message stay as they are. The other files in this effort probably carry similar renames and need a check that nothing there depends on these locals. Since behaviour is unchanged, a test would only confirm that the progress percent and the halved rating still reach the widgets for the same inputs.